The district click listener in the hospital list screen casts each entry of `activity.downtowns` to `Town.DowntownsBean` by hand before reading its code. It also imports `Town` only for that cast. This clutters the handler. It should read the district code directly from the typed list and behave exactly as before.

When a district is tapped, `DowntownClickListener` stores the position in `activity.selectedIndex`. It then calls `loadHospitals` with that index and the district's code as a string. To reach `getCode()` it casts `activity.downtowns.get(position)` to `Town.DowntownsBean`, which suggests the list was treated as raw at some point. If `downtowns` is declared as a list of `Town.DowntownsBean`, the cast adds nothing, and neither does the `Town` import. I'll drop both and keep `String.valueOf(...getCode())` so the argument passed stays a string.

This only compiles if `downtowns` really carries that element type, so I still need to check its declaration in `HospitalListActivity`. `TownItemClickListener` has the same cast and should get the same cleanup. Nothing else in the handler changes: the selection index, the position used and the code passed are all the same. A test should pin down that tapping a district calls `loadHospitals` with that position and the code of the bean at that position, as a string.